In the SOS button's settings screen, renaming leaves the device model holding the wrong name in two cases. A blank entry still overwrites the model's name, even though nothing is sent. A rename the server refuses also stays in the model. Reopening the rename field then offers a name the button doesn't have. The model should keep its real name unless a rename goes through.

Right now the OK listener on editNameDialog sets deviceName from the edit text and calls deviceModel.setDeviceName(deviceName) before the empty check. Only then does it call presenter.UpdateDeviceName for a non-empty name. So an empty entry rewrites the model with nothing. The model's JSON is probably the request body, so it has to carry the new name while the request is pending. I can't just avoid touching the model until success. Instead, inside the non-empty branch, I'll remember the model's current name in a new nameBeforeRename field, then set the new name and send. UpdateDeviceNameFailed currently copies deviceModel's name back into deviceName, but that name is already the refused one. It should first restore nameBeforeRename into the model. deviceName itself still takes the edited text even when it's empty, which matches the current behaviour.

The lock settings screen has the same flow with UpdateDeviceNameError and needs the same fix. A test should add an SOS device, make the server refuse the next device PUT, rename, wait for the dialog to close, and reopen the rename field. It should then assert that the field shows the old name.